The provider factories still refer to the BLE operation queue and the executor-backed scheduler by opaque names (J3.D_2, G4.j_2). Code that wires these up and the tests that check it are hard to read. They should use the descriptive type names, and behaviour should not change.

Today ServiceProvider's mode 0 wraps the provided ExecutorService in a G4.j_2 scheduler. Mode 5 casts its provided value to the imported J3.D_2 before passing it to J3.r_2. These types are being renamed across the project: the queue becomes ble.OperationQueue and the scheduler becomes reactive.ExecutorScheduler. The holder J3.a_2 becomes ble.GattHolder. So this file has to follow along. I'm swapping the import and the two references, and keeping the construction logic and the case structure as they are. I'm not adding type aliases or leaving the old names in place beside the new ones. A straight rename keeps one name per type.

TripleProvider imports and casts to the same queue type, so it needs the matching change. That includes building the queue with the renamed GattHolder. ProviderTest has to switch its instanceof checks and casts to the new names too. The tests should still pin down a few things. The scheduler in the executor bundle is an ExecutorScheduler. The queue built by TripleProvider keeps its gatt holder, device and MultiFactory. A fresh bundle is created on each get. Other references to the old names probably remain elsewhere and still need a sweep.